The cursor binders, including the one for the series parental rating, still call Java-style getters and setters such as getColumnName(), getItemType() and setSeriesParentalRating(). We want them to use Kotlin property syntax instead, so they read consistently with the Kotlin model classes and are easier to maintain.

SerieParentalRatingBinder looks up the column index with ItemField.SERIE_PARENTAL_RATING.getColumnName(). If the column exists, it branches on item.getItemType(). For DISC it casts to Disc2 and calls setSeriesParentalRating(cursor.getInt(index)), passing the integer through unchanged, and it ignores every other type. The logic is fine. What is inconsistent is the accessor style, which also shows up in the sibling binders such as DataLockedBinder, ImdbIdBinder and PurchasePlaceBinder. I'll switch to columnName, itemType and assignment to seriesParentalRating.

The behaviour must not change. That means the same index check against -1, a DISC-only cast, the raw integer passed through, and a no-op for other types. The other binders get the same treatment. Where a call such as setLocked or setDescription is still made on a nested object like cover or parentalRating, I'll leave it as a method call. A test should bind a cursor holding the column to a DISC item and check the rating. It should also check that a non-DISC item and a cursor missing the column are both left untouched.